When an episode starts playing in the modern series screen, the seek bar does nothing useful. It does not take the focus. It gets no episode length from the player, so the duration update falls over. Pressing RIGHT on it does not move playback forward. Users with a remote need to be able to skip ahead through an episode straight away. The wanted behaviour is this: once playback starts, the seek bar is focused and shows the episode's length, and RIGHT moves playback on by a step (a twentieth of the length), with the time display updated to match.

The activity holds a `playbackController` field of type `PlaybackController`, and `MediaPlayerEventListener` asks it for the duration that goes into the `DefaultTimeBar`. Nothing in this class visibly assigns that field, so the lookup probably throws. The surrounding try only prints the error, and the bar never learns the length. There is also a `videoPlayer` field that is declared but left null. The seek bar gets no listener, and after `mediaPlayer.play()` the code neither lays out the player nor moves focus. That is why a key press on the bar has no effect.

I'll drop `playbackController` and initialise `videoPlayer` as `new VideoPlayer(this, 9)`. The listener can then read `videoPlayer.getDuration()` instead. That keeps one object as the thing the bar and the seeks talk to, instead of wiring up a second controller. When I bind the bar in the view lookup, I'll attach a `SeekListener(this, 14)` to it so scrub events reach the player. Selector 14 presumably picks the series-screen branch, which still needs a look in `SeekListener`. After `play()` I'll call `updatePlayerLayout()` and then `seekBar.requestFocus()`. Both sit inside the existing try, so a failure there is logged like the rest of the setup.

One thing to watch: `videoPlayer` is now built at field-initialisation time with `this`. Its constructor must not touch views that are not inflated yet. I also need to remove the now-unused `PlaybackController` import.

The Stalker series play test should pin this down. After an episode starts, the seek bar is focused. One RIGHT press on a 45:00 episode makes `currentTimeView` read "2:15". The player's position times its length should reach at least 135000 ms.